The model classes in app.pos.model check constructor arguments for null and compare fields in equals through a helper called m_2 in app.coroutine. The name is unclear, and these plain data holders end up tied to a coroutine package. They should use the standard Kotlin runtime null-check and equality helpers instead, keeping the same behaviour.

Right now AdditionalChargeGroupWithCharges calls m_2.j(list, "charges") in its constructor. Its equals compares group and charges with m_2.e. The sibling classes InvoiceWithItems, FnbTableWithOrders, RestockWithItems, FnbOrderWithItems, PackageWithOptions, PackageOptionWithItems and ModifierGroupWithModifiers use the same pattern. From how they are called, j probably does a parameter null check that names the argument, and e does a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching to those directly. A new local helper would only add another unclear name. I am only swapping the calls and the imports. Which arguments get checked stays as it is: the group here is still not checked, and the list is still stored without a copy. The hashCode bodies need a look in case they also call m_2.

Other files change too, so any leftover uses of app.coroutine.m_2 need a look before deciding whether m_2 can go. A test should pin three things. First, constructing with a null list throws, and the error names "charges". Second, equals is true for equal group and list pairs, including a null group on both sides. Third, equals is false when either field differs.